The unconstrained line-search plot builds its sample points and bracket endpoints by calling linsum with the integer literal 1 as the first coefficient, while every other coefficient it passes is a double. The coefficient should be an explicit floating-point value so these calls resolve to the intended double-valued combination and stay in line with the other arguments.

In the plotting routine, linsum computes a scaled sum of two point lists. It is used in three places. The first steps xi along dir by dx for each of the 2n+1 samples. The second finds xa = xopt − da·dir when da ≤ 1. The third finds xb = xopt + db·dir when db ≤ 1. In all three the first coefficient is the literal 1, while the others (dx, -da, db) are doubles. If linsum's parameter is a boxed Double, or if it is overloaded, an int literal probably won't box to Double, or it may pick an unintended overload. I still need to check linsum's signature to confirm which applies.

Writing 1.0 at each call site is the smallest fix and does not change the arithmetic. I could instead add an int overload or change linsum's parameter type, but that touches shared code for no real gain. Nothing else here needs to change. A test should confirm the sampled points and the bracket endpoints xa and xb match xopt ∓ da·dir and xopt + db·dir.